The large X-Control widget view no longer builds against the rest of the project. It refers to view-binding fields, a byte-size formatter and date accessors that don't match what the layout and the device-info helpers now provide. Its model-creation override also declares a nullable return where the base contract expects a non-null model. Sibling widget views are being brought in line at the same time. The wanted outcome is that this view compiles again and behaves exactly as before: the same preview, the same RemoteViews output and the same saved model.

Right now the view reaches its preview children through binding properties with descriptive names: dateText, dateDayText, weekText, storageTipText, storageText, chargeText, bgImage, mobileIcon, mobileNameText, cpuNameText, chargeCenterLayout, and others. The RemoteViews path in the same class addresses the widget layout by ids such as R.id.tvDate, R.id.tvDateDay, R.id.tvWeek, R.id.tvStorage and R.id.pbStorage. View binding derives its property names from those ids. So the descriptive names can't all be real, and the preview code is probably what breaks the build. A couple of properties, ivWifi, ivNetwork and tvSystem, already follow the id-based style, which supports that reading.

The fix is to rename every binding access to the camel-cased layout id. That covers tvDate, tvDateDay, tvWeek, tvStorage, tvRequired, tvCharge, tvWifiStatus, tvWifi, tvNetwork, tvNetworkStatus, tvBluetooth, tvMobileName, tvCpuName, tvManufacturer and tvLightness for the text views. The progress bars become pbStorage and pbCharge. The images become ivBg and ivMobile, and the centre container becomes llZjCenter. The storage tip id is spelled tvStroageTip, and the property has to use that same spelling or it won't resolve. I'm not fixing the typo here, because that would mean renaming the id in the layout as well. I'll check the layout XML for each of these ids rather than assume them. I'm not going the other way and renaming ids in the layout, because the RemoteViews code and probably other widgets depend on those ids.

Two helper APIs have moved too. The size formatter is now called as a plain function instead of through a ByteSizeFormatter object. The date info exposes date, day and week as properties instead of getDate, getDay and getWeek. Both spots need updating: the RemoteViews builder and setDataInfo. Then the preview and the launcher widget keep showing the same strings. The storage percentage arithmetic doesn't change. It still divides getInternalAvailableSize by getInternalTotalSize, rounds, and feeds the result to setProgress. The variable named usedSpace actually holds the available size, which is worth knowing but isn't something I'm changing.

baseCreateDbModel currently returns WidgetModel?, but it always constructs a model. The sibling X-Control view overrides it with a non-null WidgetModel, so the contract probably requires non-null now, and I'll narrow the return type to match. Callers gain nothing from the nullable type, and narrowing an override's return type is allowed. A preview bitmap is still made only when previewBitmap is true.

The related views get matching adjustments in the same pass. BgSelectorViewNew and TransparentBgView take differently named lambda parameters. The WidgetView contract is implemented with getter functions rather than Kotlin properties. The small X-Control view passes positional arguments to the model constructor. In this file the TransparentBgView and BgSelectorViewNew lambdas are passed positionally, so they should be unaffected. I'll still confirm that the positional order of the WidgetModel constructor matches what this file passes. Other files may reference the old binding names or the ByteSizeFormatter object, so a project-wide search is worth doing.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that setDataInfo fills tvDate, tvDateDay and tvWeek with the date info's values. It should confirm that tvStorage gets the formatted available size with two decimals and that pbStorage gets the rounded percentage. It should confirm that baseCreateDbModel returns a model with a null preview when previewBitmap is false. Finally, the background colour, alpha and image callbacks should land on ivBg and ivMobile as before.